When the library's version check reports that the installed version may no longer be used, the dialog it shows offers to sign the user out. Tapping that button currently does nothing, because the library's logout is empty. The user's saved library login and any open Facebook session stay in place, so the blocked app still looks signed in. Logout should really sign the user out, and the existing marketplace detail test should cover this path after the new-version offer.

Today `LibUserLogin.Logout(Activity)` has an empty body. Whatever triggers it, such as the sign-out button on the "version no longer allowed" dialog, leaves the login preferences stored under `PREF_KEY_USERLOGIN` untouched. `LibUserLogin.GetTokenBuzzeBees` therefore still returns the old token afterwards. A Facebook `Session`, if one was active, also stays open.

The fix is for Logout to clear the whole `PREF_KEY_USERLOGIN` preferences file and commit it. Then, if `Session.getActiveSession()` is non-null and not already closed, it should call `closeAndClearTokenInformation()` on it. I would rather clear the entire file than remove individual keys. That way any other login fields stored there also go, and I don't have to list them all. The null and closed checks are needed because phone sign-in users probably never open a Facebook session. I use `commit()` so the cleared state is written before control returns to the dialog code and the test reads it back.

For the test, I extend the existing campaign-tile scenario and rename it to say it ends by signing out. After dismissing the new-version offer, I set `s.allowUse = false` and pause and resume the activity. I wait for a dialog that is a different instance from `offer`, which is why `offer` becomes final and can be used inside the callable. Then I click that dialog's negative button and idle the main looper. Finally I assert that `GetTokenBuzzeBees` returns an empty string, which confirms the stored login is really gone.